RouteUtils.getSipRouteClient always returns null, so callers can never get a route client for any business processor route id. It should hand back the program's route client when the route id is configured in route_tran, and null only for ids it lacks.

Right now getSipRouteClient ignores its argument and returns null, with a comment saying it is not implemented yet. That makes every lookup fail, even though the program already runs one SipRouteClient bean through Spring, which SipBootstrap starts and shuts down. Route ids live in the route_tran table, and RouteTranDAO.queryTran looks them up. So I can check the id there. If the query comes back empty, I return null. Otherwise I return the SipRouteClient bean from SpringBeanUtils.

I take the shared bean rather than building a client for each id. There is only one client in the program, and a new one would skip the init and startup that SipBootstrap does. I fetch both beans on each call, not cached in the enum. Restart refreshes the application context, so a cached bean would probably be stale afterwards. The route_tran setup can hold the same id twice, so a test should cover duplicate rows as well as an unknown id, which must give null.